The setters in the game's preferences class take parameters whose names say nothing about the value, or say the wrong thing. Examples are positioninit for a day of the year, pflag for an ad count, bCount for a day, ads for a follow-us flag, and playingCards for a list of plain strings. The comment on the saved day of month also points at the wrong getter for the month. Anyone reading or calling these methods has to guess what each argument means. The wanted result is parameter and local names that match the stored value, and an accurate comment. Behaviour must not change.

The preferences class wraps SharedPreferences in small static getters and setters. Each setter puts one value under a key and commits. Many parameter names look copied from unrelated code. setDayOfYear takes positioninit, setMagicCoinTimeout takes mccTimer, setUserName takes key, and saveAvatar takes key and b, where b is the drawable flag. setDiamondAdCount takes pflag for a count, setDailyBonusDay takes bCount for a day, setSavedMonth and setSavedYear take count, and setFollowUsHidden takes ads. The names make the signatures misleading, and someone passing a day into a parameter called count can easily get confused.

The fix is only a set of renames inside each method body. Each parameter is named after the thing it stores: day, month, year, count, flag, timeout or name. In saveAvatar, name and drawable follow the two keys it writes, AVATAR_NAME and AVATAR_DRAWABLE. Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. I considered renaming the methods themselves, or the odd storage keys such as "fCount" for the day of month and "roundBid" for the year. Renaming methods would touch every caller. Changing the key strings would orphan values already saved on users' devices. So both stay as they are, and only the local names move.

Two local-variable clean-ups belong with this. getStringList builds a list named playingCards that holds generic strings, so I'll call it strings. loadCardList has playingCards for the names and playingCards2 for the card objects, which is backwards. The names list becomes cardNames, the PlayingCard list becomes playingCards, and the loop variable becomes playingCard. The order of operations stays exactly the same: read the string, build a new PlayingCard with the context, call setTempCardFromName, append. The existing comment about fresh instances still holds.

The comment above getSavedDayOfMonth claims the month comes from getGameCount. The setSavedMonth setter writes LookupKeys.SAVED_MONTH, so the matching getter is getSavedMonth. I'll rewrite the comment to say the date is made of the day of month, getSavedMonth and getSavedYear. It will also say the date is saved by HomeScreen.saveCurrentDate and by each daily bonus. I still need to check HomeScreen to confirm that saveCurrentDate writes these values and that the month it passes is 0-based, as Calendar.MONTH is, before I call it 0-based in the comment. In setMagicCoinTimeout, the existing comment about updating the in-memory timeout before the write stays accurate after the rename, and the try/catch is left alone.

The edge cases to watch are shadowing and typos. Renaming a parameter to name or flag must not collide with a field of the same name used in the body. Each setter body here only uses the parameter, editor and a key, plus the qualified GameListOperations.magicCoinTimeout in setMagicCoinTimeout, so there is no clash. I also need every use inside a body renamed consistently. A leftover old name would either fail to compile, which is easy to catch, or resolve to some field, which would be silent. A full build over the whole project should be enough to confirm.

Testing should show that behaviour is unchanged. A round-trip for each touched setter and getter pair, run against a test preferences instance, should write a value and read the same value back under the same key. The saveAvatar test should check that the boolean lands under AVATAR_DRAWABLE and the string under AVATAR_NAME, since swapped arguments are the main risk with two parameters. A loadCardList test should store names under key_size and key_i and check the returned cards come back in the same order.